Long-pressing a row in the track list brings up a context menu, and nothing checks that its share entry works. Sharing a row should send the row's "now playing" line, such as "Listening to Remote Tune" followed by the stream URL, to other apps. A regression there should be caught.

ScreenTest today only checks the idle screen: time labels at "0:00" and the play button visible. The Host helper launches the activity and reads text, but it has no way to long-press a RecyclerView row or pick a context menu entry. So I am giving Host a way to do that. It long-presses the child at a given row, settles, finds the ListView inside the latest dialog's decor view, and clicks the entry whose MenuItem group id matches. If no entry has that group, it throws an AssertionError. Matching on group id, not position or title, keeps the test steady if the menu is reordered or its labels change.

The test launches the activity and chooses group 4 on row 2. It then takes the next started activity from Robolectric's shadow and checks two things: that the intent's action is ACTION_SEND, and that EXTRA_TEXT is exactly "Listening to Remote Tune http://localhost:8765/remote_tune.wav". Row 2 probably maps to the remote tune entry, and group 4 is probably the share group. I still need to check both against the screen's menu code.